The status updater calls a colour helper on ViewUtils named appendColor whenever Wi‑Fi, Bluetooth, mobile data or airplane mode is on. The name says it only appends text, but it also turns "#" plus the hex string into the colour int passed to setColorFilter. Anyone reading the tint code has to open the helper to learn that a parse happens there, and with it any failure a bad hex string may cause. I want the helper's name to say that it both appends and parses, used the same way by every caller. Icon colours must not change.

In this runnable, each of the four radio checks (Wi‑Fi, Bluetooth, mobile data via isMobileDataEnabled, and airplane mode read from Settings.System with any nonzero value meaning on) sets the matching status string to ":   " plus onLabel. It then tints the icon with ViewUtils.appendColor(ViewHelper.newBuilder("#"), holder.colorHex) and holder.filterMode. The comment next to the Wi‑Fi branch already calls this colour "parsed from '#' plus colorHex", and the result goes straight into setColorFilter. So the helper returns a colour value, not a builder. The name appendColor hides that second step.

The fix is a plain rename of the helper to something that names both steps. The call form suggests another option: drop the helper and call the platform colour parser inline at every site. I don't want that. The "#"-prefix-then-append pattern would be copied into many places, and whatever the helper does on top of a raw parse, if anything, would need checking at each one. A rename keeps one point of truth and changes no behaviour. I also leave the argument shape alone: the builder still comes from ViewHelper.newBuilder("#"), and colorHex must still come without its own "#".

The rename reaches well beyond this file. StateIconUpdater, ToggleIconView, RadialSignalView, ToggleGridView3, ToggleLinesView, DateWidget2 and ApplyKeyboardListener all call the same helper, and ApplyKeyboardListener passes kd.textColor with MULTIPLY instead of a colorHex with SRC_ATOP. All of them, and the definition in ViewUtils, have to move together, or the build breaks. I still need to search the whole project for any remaining appendColor callers beyond those. The off branches here use their own fixed colour (-1, opaque white, per the comment) and don't touch the helper, so they stay as they are.

A test should pin the behaviour the rename must keep. The helper, given a "#" builder and a hex string such as a six-digit RGB value, should return the same int as before. Each on branch here should tint its icon with that value using holder.filterMode. Each off branch should still tint white. If there is an existing check for a malformed colorHex, it should behave the same under the new name.